Comment rows never show their "more" button, so users cannot reach a comment's menu (forward, favourite, reply, see the user's thread). It should appear on the comment list, where that menu belongs. It should stay hidden in the single-user reply thread.

Right now getView in CommentListAdapter hides moreView unconditionally when a row is first inflated. Nothing in the adapter ever makes it visible again, so the menu the tests expect is unreachable from the list. The adapter already has an `editable` flag, which probably tells the comment list apart from the reply thread. Setting visibility from it at inflation time is the smallest fix. Because the holder is cached in the row's tag and `editable` is fixed for an adapter instance, recycled rows keep the right state. I don't need to reset it on every bind unless `editable` can change later, which I should check. I also want to confirm how each caller sets `editable`.

The comment above the inflation needs updating to say the button shows only when the list is editable. A test should open the comment list, open a row's more menu, and check its four entries. It should click favourite and check the call to /favorite/add. It should check that forward starts ForwardActivity and that the thread entry opens CommentTwoActivity.